Converting payment applications to payment bills goes wrong in two cases. When every entry of an application belongs to a supplier on payment hold, no entry filter is applied, so the held entries are loaded and converted anyway. Also, the fee-payer step can fail on a supplier payee that is not among the loaded suppliers or has no bank number. Held entries should never reach a payment bill, and such payees should simply keep the default fee payer "01". Both cases need test coverage so they do not regress.

In afterBuildQueryParemeter, for the entry-level source (ap_payapply), the plugin walks the bills on the first "id" filter and collects the ids of entries whose supplier is not held. It adds an "entry.id in" filter only when that set is non-empty. When every entry is held the set is empty and no filter is added, so the query is limited only by bill id and loads all the held entries. The missing filter is what lets them through. I will track whether the entry branch ran at all and add the filter whenever it did, even with an empty set. I prefer this to dropping the bill id from the "id" filter, because the entry branch is about rows, not whole bills.

For the fee payer, the code calls targetBill.get("payeebanknum").toString(). That throws when the bank number is null, and a supplier that cannot be resolved probably leaves it null. Switching to getString lets the existing isNotEmpty check skip the lookup, so feepayer stays "01". I will also reset isEmpty in afterConvert next to the running totals. Otherwise one bill with an empty localamt makes every later bill in the run lose its mapped localamt.

The existing filter test gets a fourth source, apply 4, with one entry 41 whose supplier is held. Running the plugin on an "id in {4}" filter must leave a second filter whose value is an empty set. This also checks that the filter is appended at index 1. The fee-payer test gets a bill whose payee is 503, a supplier id the test fixtures do not define, and asserts that feepayer is "01" rather than the conversion throwing.